The class named ErrorCallback is misleadingly named. It doesn't only handle errors. It also receives successful activity results, such as the image picker result and the speech recognition results. It needs a name that reflects both roles, so readers stop assuming it handles failures only.

ErrorCallback implements both androidx.activity.result.b_2 and u5.e_2, and it dispatches on an int kind. Its own doc comment lists what each kind means. Kind 3 is the translation failure for the offline text screen. Kind 4 is the VoiceChat speech result and kind 5 is the Voice speech result. CameraTranslateActivity also registers it with kind 1 as its image-picker callback. So most uses are successful activity results, not errors. Only the failure listener in BackgroundTask's text translation path fits the current name. ResultOrFailureCallback describes both roles without having to split the class. Splitting it into separate classes would be a bigger change that this naming problem doesn't need.

This is a pure rename, and behavior must not change. Every call site has to move over: the imports and constructor calls in VoiceTranslateActivity, CameraTranslateActivity and VoiceChatTranslateActivity, plus BackgroundTask. In BackgroundTask, the comments that name the class should be updated too, including the one saying failures go to VoiceResultListener rather than this callback. Any other references in the project still need a search. A compile of the whole project is the main check. An existing test of kind dispatch, if there is one, should keep passing unchanged.